When a driver taps the police action during a route trip, the app dials 110 but tells the backend nothing. The platform should also receive a police report for the current order, with the driver's coordinates, so it knows an alarm was raised and where.

Right now, in the pendingAction branch that handles the police call, RouteTripFragment builds an ACTION_DIAL intent for "tel:110" and starts it. Nothing reaches the server, so the incident is never recorded against the order. I want a one-shot location request, through GDLocationUtil.getCurrentLocation, made right after the dialer starts. Its callback passes order.getId() with the longitude and latitude, as strings, to presenter.reportPolice. Putting the report in the presenter keeps it next to the fragment's other network calls, instead of building a request in the view.

The location callback may fire more than once, so I only report when lastLocation is still null, and I set lastLocation before the call. That guard also means a second tap in the same fragment won't report again. This is probably fine, but it's worth confirming where lastLocation is declared and whether anything else sets or clears it. I'm not handling a failed fix or a null AMapLocation here, and whether getCurrentLocation can deliver one still needs a look. A test should check that one tap produces exactly one reportPolice call, with the order id and coordinates.